Looking up the ad video play-url callback through this ServiceRegistry finds no implementation today. The service is moving here from the other registry, which is dropping its entry. Callers that resolve an ad video's play url need a default provider here so their lookup succeeds.

This ServiceRegistry answers two questions per service class. One part gives the number of implementations, with unknown classes falling to `else -> 0`. The other returns the implementation at a given index inside a `when (index)` block. The ad url callback interface, `AdUrlCallback` (its `requestAdUrl` takes an `AdVideo?` and an rx `Subscriber<String>`), now lives in `com.ss.android.application.article.video`. The other registry stops listing it. Without an entry here, the count for it is 0 and no instance comes back. I register a count of 1 and map index 0 to `NoOpAdPreloader`, next to the existing `DeeplinkListener` entries. Any other index still yields null. I am not wiring a real implementation because this seems to need only a default.

Keeping both registries listing it would probably mean a duplicate registration, so the removal elsewhere has to go together with this. I still need to check that `NoOpAdPreloader` implements the interface and does something sensible with the subscriber, ideally completing it or sending an error, so callers waiting on a url don't hang. A test should pin down three things: the count for the interface is 1, index 0 returns a non-null instance of the interface, and index 1 returns null.